NameChangeTask reaches straight into NameChangeViewModel's fields (the selected documents, the confirm-enabled state and the analytics tracker). This ties callers to how the view model stores its state. The view model should keep those fields private. Every behaviour must stay exactly as it is now.

Right now NameChangeTask reads nameChangeViewModel2.selectedDocuments, calls k on confirmEnabled, and uses analyticsTracker.trackEvent on the view model's public fields. The same direct access shows up in NameChangeRemoveListener with selectedDocuments and nameLive, and in TeaserClickListener on its actions object. Since the view model's backing fields are probably becoming private, each caller has to move to the accessors getSelectedDocuments, getConfirmEnabled and getAnalyticsTracker. I could leave the fields exposed, for example with @JvmField as RecipientSelectionModel does. For a view model, though, hiding state behind getters is the better direction.

Logic stays the same. Confirm is enabled only when the document list is non-empty and hasNameChanged is true. The completion branch tracks the event, then calls updateConfirmButton(false), then fires completed. I leave completed as direct field access, because that matches what the rest of the class still exposes. This still needs a check against the view model. A test should confirm that an empty selection keeps confirm disabled even after a name change, and that completion tracks the event before disabling and emitting.